Setting Wi-Fi on a patch currently ends once the password is sent. The patch's acknowledgement of the password gets no handling, so the app never reads back the name and password the patch holds. Nothing gets stored and the Wi-Fi screen never reports completion. After the password is acknowledged, the app should read both values back, save them, and tell the user Wi-Fi setup is complete.

In the reply dispatcher in BleServiceProxy, a "44 32 2B" reply to the name-set command already triggers DeviceCmdUtil.setWifiPassword, but nothing follows the password. The "44 34 2B" acknowledgement falls through, so the sequence stalls. I'll extend the same chain of startsWith checks rather than add a separate listener, because each step already keys off the previous reply. On "44 34 2B" I'll call queryWifi. On "44 33 2B" I'll store the name via analysis(data) into wifiName and then call queryWifiPwd. On "44 35 2B" I'll hand the data to disposeWifi. That method probably saves both values and notifies the UI, but I still need to check that it uses wifiName and closes the Wi-Fi screen.

The order of these new branches does not matter. These prefixes must not collide with the existing "41 37" bind branches, and they don't. In the test, the fake patch needs replies for the password ack and for both queries, echoing back what was last set. The test should then confirm three things: the screen finishes, the completion toast shows, and BLE_WIFI_NAME_KEY and BLE_WIFI_PWD_KEY hold "HomeNet" and "secret12".